The single-sign-on web view client is hard to read because several methods take a parameter called `val`, and the phone-dial helper splits the url into an array called `test`. A reader cannot tell whether a given `val` is a full url, a url about to be loaded, or a host reported by the pinning callback. I want these names to say what each value is, so the pinning and loading flow is easier to follow and review. Nothing the client does should change: the same urls load, the same errors are reported, and the same screens close.

The class routes a start url through `verifyAndLoadUrl`. That method clears the checked hosts on `pinningSteward`, stores the base origin and asks `certificatePinner.verifyPinning` about the url. On success it calls `loadUrlInWebView`, which, if `loadEnabled` is set, either finishes the activity for an empty url or loads it with auth headers and schedules one reload. Pinning failures come back through `onPinningFailure`, which hands off to `handlePinningFailure`. That method reports a generic network error and finishes the activity. Each of these methods names its string parameter `val`. `dialNumber` splits on colons into a local called `test`.

The values are not all the same kind of thing, and that is the problem. In `verifyAndLoadUrl` and `storeBaseOrigin` the value is a url that is still to be checked or parsed. In `loadUrlInWebView` it is the url about to be handed to the WebView. In `onPinningFailure` the value comes from the pinning side. Judging by how the steward tracks checked hosts, it is probably a host rather than a full url. I still need to look at the interface's declaration and its callers to confirm that. A single generic name hides these differences, and `test` reads like leftover debugging code.

I will rename rather than restructure. I considered collapsing `onPinningFailure` into `handlePinningFailure` or reworking how `dialNumber` pulls out the number. Either would change structure the class currently relies on, and this task is about clarity only. So I will use `url` in `verifyAndLoadUrl` and `storeBaseOrigin`, `urlToLoad` in `loadUrlInWebView`, `host` in `onPinningFailure` and `handlePinningFailure`, and `parts` for the split result. Every use inside each method body has to change with its parameter, including the lambda in the pinning subscription that forwards the value to `loadUrlInWebView`. The existing comments already describe behaviour rather than names, so they stay as they are.

One detail needs care. The throwable message in `handlePinningFailure` reads "Failure while pinning in webview. url: " followed by the value. Once the parameter is called `host`, the label "url:" no longer matches it. Changing the text would alter what shows up in logs and error reporting, though, and something downstream might match on it. I will leave the message text unchanged and only rename the variable.

Because these are private methods, package-private methods and an override, renaming parameters does not affect any caller's signature. The override keeps its types, and Java does not bind callers to parameter names. Nothing outside this class should need editing. I will still search for reflection use of `verifyAndLoadUrl`, though Kotlin callers cannot use named arguments on a Java method, so a rename cannot break them.

Tests should confirm that behaviour is identical after the renames. When pinning succeeds, `verifyAndLoadUrl` loads the given url with the auth headers. An empty url finishes the activity. A pinning failure triggers the generic network error with the same message text and then finishes the activity. A "tel:0123" link dials "0123". If tests like these already exist, they should pass untouched. If they don't, one for the dial split and one for the pinning-failure message are the cheapest guards against a typo slipping in during the rename.